The names on the shop API don't match what the calls do. After buying, SettleFragment checks the order's payment by calling `cancelOrder`, which reads as if the order gets cancelled. The same mismatch runs through the other shop methods. Every operation should carry a name that says what it does, so callers aren't misled.

After `AppApi.buyGoods` succeeds, SettleFragment's `checkPayment(oid)` calls `AppApi.cancelOrder`. On finish it toasts 支付成功 and closes the activity. The class doc says that second call is the payment check, so the name is the only thing that's off. The same drift shows elsewhere in ShopApi: `loadGoodsDetail` actually deletes one of the user's trades, and `loadCategories` performs the daily sign-in. I'll rename the interface methods and their AppApi overrides to describe what each endpoint really does. Renaming only this caller isn't an option, because the name comes from the interface.

Here the call becomes `checkPaymentStatus`, and the KDoc reference changes to match. The listener body stays the same. Every other caller of the renamed methods, such as DealListViewModel, GiftFragment, MyDealActivity and MeFragment, has to follow, or the build breaks. The compiler will catch any caller I miss. A test should pin down that the settle flow still issues the same request after the rename.